The listeners attached to the passenger-tax screen's background tasks don't agree on names. One calls the task field `owner`, another `taxScreen`, and the activity is reached as `finalPassengerTax` in some places and `activity` in others. I want one naming scheme throughout so the callbacks are easier to read and maintain.

In the error listener for the payment-initiate task, the task is stored in a field named `owner`. The handler hides the progress bar by going through `owner.finalPassengerTax`. Sibling listeners are inconsistent: the e-challan response listener uses `taxScreen`, the spinner listener uses `taxScreen`, and the update-pass-tax response listener uses `owner` but already reaches `owner.activity`. The fix is a pure rename. The field and constructor parameter become `task`, and the handler uses `task.activity`. This means the outer-activity reference on `PaymentInitiateTask` also has to be `activity`, which matches what `UpdatePassTaxTask` probably already has. I'm not adding a helper or a shared base class, because each listener is tiny and a rename keeps behaviour identical.

Other changes have to go with this one. The inner task classes need their `finalPassengerTax` field renamed, and every listener that reaches through it must follow. `SearchClickListener`'s `tax` becomes `activity` for the same reason. Nothing in the runtime logic changes. The error path still sets the progress bar to INVISIBLE. A compile plus a quick check that a failed payment request still hides the bar should be enough.